When an interstitial is scheduled on the grid selection screen, the code builds a Thread object that is never started and only serves as a wrapper. This misleads readers into thinking a background thread is involved. The ad should still show one second later on the same looper, with clearer code.

Right now showInterstial builds a Runnable that calls displayInterstitial, wraps it in a new Thread, and passes that Thread to a fully qualified android.os.Handler's postDelayed with 1000 ms. Thread implements Runnable, so the handler just calls its run(), which forwards to the wrapped Runnable on the calling thread's looper. No thread is ever started. The Thread and the null-initialised local exist only to be passed in, and the doc comment has to explain this. That points to the wrapper being noise rather than intent.

I'll post the Runnable itself with the same 1000 ms delay and drop the local Thread variable and the sentence in the comment about it. I'll use the short Handler name, so I need to check that android.os.Handler is imported in this file and add the import if it isn't. Timing and thread affinity stay the same: displayInterstitial still runs once on the looper of whatever thread calls showInterstial. A test should check that displayInterstitial is called once after about one second, on the main looper, and not before.